The kit check used throughout the kit-giving code is called `Kits.tarKit`. The name is unclear: nothing in it says the method answers whether a player currently has a given kit. Every reader of `Partida.setarKit`, and of any other place that asks about a player's kit, has to open `Kits` to learn what the call means. I want the predicate renamed so it reads as "the player has this kit", with every caller updated. Behaviour must not change at all; only the name should become self-explanatory.

Right now `Kits.tarKit(jogador, kit)` returns `kit.equals(Array.kits.get(jogador))`, as its doc comment says: true when the given kit id is the one stored for that player. `Partida.setarKit` is a long run of independent `if` blocks, one per kit id ("urgal", "endermage", "kangaroo", "monk", "redstoner" and so on down to "miner"). Each block calls `tarKit` and adds that kit's items to the player's inventory. Because the check compares against a single stored value, at most one of these blocks matches for a given player on a given pass.

The logic is fine. The problem is only the identifier. "tarKit" does not describe a yes-or-no question, so each of the twenty-odd call sites reads oddly. I'll rename it to `temKit`, which reads naturally in the Portuguese naming the rest of the code uses ("has kit"). It sits comfortably next to `setarKit` and `jogador`.

I considered keeping `tarKit` as a deprecated wrapper that delegates to the new method. That would leave two names for the same check, and the confusion the rename is meant to remove would stay. I also considered reworking `setarKit` into a lookup by kit id. That is a larger change in behaviour and structure than this task needs. A straight rename of the static method and all its callers is the smallest change that fixes readability, so the method body stays `kit.equals(Array.kits.get(jogador))` exactly.

Edge cases stay as they are because the body is unchanged. A player with no entry in `Array.kits` gives `null` from the map, and `kit.equals(null)` is false, so no block fires, same as before. The "surprise" branch is the subtle one. It draws a kit via `Manager.selecionarSurprise()`, and according to its comment it replaces "surprise" in `Array.kits` before a recursive call to `setarKit`, then returns. The recursive pass goes through the renamed checks and should hand out the drawn kit's items just as it does today. I must not touch the ordering or the early `return` there. The order of the `if` blocks, the item stacks, amounts and damage values all stay as they are.

Since `tarKit` is public and static, other classes probably call it too: listeners for individual kit abilities, for example, likely check the player's kit this way. Before I finish, I need to search the whole project for `tarKit` and update every reference, including any in comments or javadoc. Otherwise the build breaks, or stale text is left pointing at a name that no longer exists. The doc comment on the method itself already describes the behaviour correctly and can stay.

For tests, the point is to pin down that behaviour is identical under the new name. `temKit` should return true when `Array.kits` maps the player to the same id, and false for a different id or when the player has no entry. A `setarKit` test would be worth having: a player with, say, "archer" receives a bow and 20 arrows. A player with "surprise" ends up with the items of whatever kit was drawn rather than none. Beyond that, a clean compile of the whole project is the main check that no caller of the old name remains.